Several doc comments in the stock, order and list screens point to the refresh layout's methods by bare letters such as a(), f() and b. Readers cannot tell what these refer to. The comments should name the real methods, so the load-more and data-replacement behaviour is clear to whoever maintains these screens.

In OutStockActivity, the comment on onLoadMore says that when there are no more pages, a() is called on the layout in place of a presenter load. The comment on showData says hasMore is passed to f(). These letters give no hint of which RefreshLayout methods are meant. The onLoadMore comment in the same area of ProductStatisticFragment also calls the listener method "b". I read the call sites in each method body. The no-more-pages path calls finishRefresh(), and showData hands hasMore to setEnableLoadMore(). The comments should use those names, and "b" in the fragment becomes onLoadMore.

This is a comment-only fix. I leave the behaviour and the wording about the list replacing the adapter's data as they are. The same stale names appear in OverStockActivity, DeliveryOrderDetailActivity, ProductStatisticFragment, StockOrderDetailActivity, CustomerListFragment and probably a few more screens. I fix them together so the comments agree across screens. Nothing executable changes, so no test is needed. A quick compile is enough.